The sign-out test only checks that logging out from Settings leaves the login screen as the sole task. It never checks what that screen shows. A user who signs out should get a blank login form: no phone number left filled in from the old session, and the default +86 region. The test should assert both.

Right now `logOut` signs in with "13700000501", opens `SettingsActivity`, and clicks `tv_loginout`. It then passes the next started intent to `assertLoggedOut`. That proves the session is gone and the login screen is launched on its own task. It says nothing about the screen's contents. A regression that pre-fills the previous account's number, or keeps a region changed during the session, would still pass. That matters for privacy and for the next user of the device.

I'll keep the intent in a local, still run it through `assertLoggedOut`, and then launch `LoginActivityNew` from that same intent with `TestEnv.launch`. Building a fresh intent would miss any extras that sign-out attaches. The test should then check that `etLoginName` is empty and `tv_regin` reads "+86". That needs `EditText` and `TextView` imports, and the doc comment should say "empty login screen". The delete-account path probably leads to the same screen, but I'm leaving it as it is for now.